When option D of a question is a picture answer, its text holds the raw image data ("src=iVB…"), and that text gets shown as the option label. Options A–C already show just their letter in this case. D should do the same wherever options appear: the practice screen for both four-option layouts, the exam question list, and the exam answer card.

In the practice activity, answer1 through answer3 are each checked for "src=iVB". If the check matches, the option shows its letter instead of the text. The comment there says answer4 is set as-is in the type 5 and 6 branches. The four-option image holder and the plain four-option holder both call setText(question.answer4) directly. So a picture answer in D leaks its encoded source into the row. The exam adapters for the question list and the answer card also set answer4 unconditionally. I'm applying the same per-option check to D in all four places, because each option is judged on its own and one question can mix letter-only and text options. I keep the check inline at each site to match how A–C are done, rather than pulling out a shared helper just for D. The comment also needs updating to say answer4 now gets the same check.

Tests should pin this down. On the practice side, a picture multi-choice question whose D is a picture answer should show "D" in tv_answer4 and still score D+B as right. On the exam side, a question whose D is a picture answer should show "D" both in the question list and in the answer card after a wrong tap. Answering that extra question changes the answered and wrong counts and the answer-card row indices that the existing assertions depend on.